The connectivity checks in MyTransaction and BaseActivity pass the raw numbers 0 and 1 to getNetworkInfo. A comment then has to explain that these mean mobile and Wi‑Fi. The code should say which network types it checks on its own, without that explanation, and behave exactly as it does now.

Right now the online check in MyTransaction asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). It returns true if either result is non-null and isConnectedOrConnecting(). Any other network type counts as offline. The numbers only make sense because of a nearby comment saying that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. That ties the meaning to values a reader has to take on trust. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. They are the same values, so behaviour doesn't change. I'll also trim the comment so it keeps only the part that still adds information: other types aren't checked.

BaseActivity has a copy of the same check with the same magic numbers, so I'm changing it too, or the two would drift apart. I'm not moving to a newer connectivity API. That would be a behaviour change, and this is a readability fix. The null checks and the "still connecting counts as available" rule stay as they are. A test should confirm that connecting, connected and disconnected states on mobile and Wi‑Fi give the same results as before.